Upgrading a repeater's software fails. A repeater that is read by its EID has no PID, and the upgrade call breaks on that. Repeaters should upgrade through their station the same way UT modules do. Separately, the repeater version list pages by the UT version count when it should use the repeater version count.

In the upgrade loop of VersionDownloadManager, I pass cpe.pid straight into UTSoftwareUpdater.upgradeSoftwareNew. A repeater looked up by its EID has no PID, so cpe.pid is null. The pid field is probably a Long and the parameter a long primitive. If so, unboxing throws and the repeater never gets a result code. Only Z-modules (model type 124) need the PID. So the fix is to pass 0 when pid is null and keep the real value otherwise. That is a smaller change than branching on model type or changing the updater's signature. It also leaves the result handling the same: result[1] is added when result[0] is 0, and its negative otherwise. I'll add a comment saying why a null PID is acceptable here.

There is a related bug in GetAllRPTVersionAction, which counts records with getUtVersionQueryCount. It needs getRptVersionQueryCount so the repeater version list pages over its own rows. A web test should cover both fixes. It seeds two repeater version files, one CPE and one DSP, and checks that the list reads "Page 1 / 2 (2 rows)". It then walks the seeded repeater (cpeid 536870913) through rptBiz, selectRptVersion and upgradeRPTVersion and expects the upgrade page to render. Afterwards it removes both versions and deletes conf/rptversioninfo.xml.